The booking and lottery tests each repeat the same e-mail sending sequence. It tries an empty address, then a malformed one, then a good one, and waits for "Done". The logo and trailer tests likewise repeat the same check that a link opened in a viewer. These copies drift apart and make the tests longer to read. The shared steps should live in the test helper class so every screen checks them the same way.

In BookingTest and LotteryTest, each test finds its EditText and clicks its send button three times. After the first two clicks it asserts the dialog text: an empty-address message that differs per screen ("Please Insert Email Address" versus "Please Insert Your E-mail"), then "Incorect Email Address". After the third click it waits until the dialog says "Done". The malformed inputs already differ ("someone@" and "winner@example"). So I'll fold this into one static method on App that takes the screen, the input id, the send id and the empty-address message. It uses a single malformed value, "someone@example", which lacks a dot in the domain. That input probably still needs to fail the app's validation in both screens, and I should confirm it before relying on it. Both screens must still reject it.

MainScreenTest and ShowtimesTest both take the next started activity from shadowOf and assert ACTION_VIEW and the data string. That becomes an assertOpened helper taking the activity and the expected address. App needs the EditText import and an assertEquals static import. The callers can then drop their now-unused EditText and Intent imports. The behaviour each test checks stays the same. Only the placement moves, plus the shared malformed and good addresses.